The widget test currently checks only that a configured home-screen widget shows the chosen profile's name ("Work"). It never checks that tapping the widget actually applies the profile. Users rely on that tap working, so the test should confirm that activation really changes the ring volume.

Right now, after configuring a widget for the Work profile, the test asserts three things: the result intent carries the widget id, the preference maps that id to work._id, and the rendered view's tv_widget_profile reads "Work". Then it moves on to the second configuration. Nothing clicks the widget, so a broken click handler or a broken profile-applying path would go unnoticed. I'll set the ring stream to 6 first. That gives a known value that differs from what Work should produce. Then I call performClick on ll_widget_profile in the view from widgets.getViewFor(id).

Applying the profile probably runs asynchronously, so I'll poll with the existing waitUntil helper until the ring volume equals 1 instead of asserting right away. That 1 assumes the Work fixture sets ring to 1, which I need to confirm against how the fixture is set up. Only the test changes.